On Android 5.0 and up, our activities' status bar does not come out fully transparent. The content is meant to draw under a clear status bar, but a tinted or grey scrim still shows. Screens should show their own content or color behind the status bar, with no overlay.

In the Lollipop-and-up branch of BaseActivity, the window currently gets FLAG_TRANSLUCENT_STATUS. It also gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and a status bar color of R.color.transparent. The translucent flag is the problem. On 5.0+ it makes the system draw its own semi-transparent scrim and ignore setStatusBarColor, so the transparent color never takes effect. Just not adding the flag would probably suffice for a fresh window. Clearing it explicitly is more robust, because a theme could set windowTranslucentStatus and the flag would otherwise stay on.

The layout-fullscreen and layout-stable visibility flags stay as they are, so content still extends under the bar. The pre-Lollipop branch, if there is one, is outside this change and presumably keeps its own translucency handling. I should check whether any layouts rely on fitsSystemWindows padding that the translucent flag used to imply, since their insets behavior could shift. A manual check should confirm a clear status bar on a 5.0+ device.